In the shopping cart, three things misbehave. Tapping "编辑" often does not open the edit panel. Lowering a line's quantity sometimes leaves the server with the wrong count or no line at all. Changing the quantity in either direction also sends the spec "大号" for every item, whatever spec the shopper actually picked. The edit button should switch panels reliably. After a decrease, the server should hold the line with its new count. Both plus and minus should keep the item's own spec, so the cart and later orders match what the customer chose.

The edit toggle tests `shopcart_edit.getText() == "编辑"`. That compares a CharSequence reference against a string literal, not the text itself, so it is probably false even when the label reads "编辑", and the edit panel stays hidden. Comparing by content with `TextUtils.equals` fixes it, and it also handles the CharSequence type without needing a `toString()` call.

The minus branch changes the server count by deleting the line with `updateItem` and then re-adding it with `addToCart` at the full new count. Both requests go out back to back, so nothing guarantees the delete finishes before the add. If the add lands first, the delete can remove the freshly added line. The delete reply also goes to `batchDeleteCallback`, which toasts its message in the middle of a simple quantity change. The code's own comment says "delete, then add", so the obvious fix is to send the add only from the delete's result callback. A server-side set-count call would be another option, but that depends on the API, and sequencing the two calls keeps the existing requests. Before issuing the requests I capture the count and the line model in final locals, so the callback uses the values from the moment of the tap even if `shopcartList` changes meanwhile. I need to check whether `ApiSubscriber` calls `onResult` on a failed delete. If it only does so on success, a failed delete probably leaves the old line in place, which beats a duplicate. At a count of 1 both requests are still sent, as before.

Both the plus and minus branches pass the literal "大号" as the spec. Each line already carries its own spec through `getSpecInfo()`, so I use that instead. Tests should check three things: tapping edit shows `ll_shopcart_edit`; after a minus, the server cart holds one line with the new count and the original spec; and a plus keeps the spec too.